The runnable that reports a city lookup result by type is still tied to a nested callback class of MiniWeatherManager. It calls methods with unclear names such as lambda$onFixCodeScanned$14, so nobody can tell which failure each type number means. The callbacks now live in their own classes with descriptive handlers. The task should point at those, read clearly, and be open to subclassing, while every type number keeps its current meaning.

Today WeatherStateTask is final and holds a MiniWeatherManager.AnonymousClass7 target. run() switches on type, and cases 0 to 7 each call one lambda$ method on that target. Any other value, including 8 or a negative, calls lambda$onFixCodeScanned$11. The names say nothing about the failure each case stands for, and the comment warns that the cases are not ordered by name. The callback class is now a separate MiniWeatherManager$7 with static handlers that take the target, so the field, the constructor parameter and every call have to change. I'll use a static import of MiniWeatherManager$7 so the cases read as plain handler calls, the same way WebViewTask and WeatherCityTask are being changed. The mapping stays exact: 0 handleNetworkError, 1 handleResponseError, 2 handleEmptyResponse, 3 handleEmptyContent, 4 handleGarbledContent, 5 handleInvalidJson, 6 handleNoLocationData, 7 handleEmptyLocationList. Everything else goes to handleEmptyLocationId, and I'll reword the comment to match.

I'm dropping final from the class so that a named subclass can extend it and document the kinds. run() stays final, so a subclass cannot change the dispatch. Callers that build this task probably still need a look to confirm they pass the new target type. A test should check that each type from 0 to 7 reaches its handler, and that 8 and -1 both reach handleEmptyLocationId.